The short-video job test stops once the made video appears in the works list with its title, duration and cover. Nothing checks what happens when a user taps that work, so it is unproven that it opens a preview, plays there, and can be published from there. The test should follow the work that far, with the real made file carried into publishing.

Today the test walks the whole short-video flow: it picks a category, searches, shoots, edits with stored music and a cover frame, makes the video by ffmpeg and publishes it. It then checks that the work row has a title starting with "作品", a duration of "00:00:02" and a cover drawable, and it ends there. The work's own screen is never reached, so a broken click on the row, a player that never starts, or a publish button that loses the video path would all pass. I want the test to take the last step a user takes with a finished work, and the class comment has to say so too.

I click the row's itemView and take the next activity as the preview. Clicking clPlayer should start playback, and the clearest sign that works under Robolectric is the play overlay ivPlay becoming GONE, not some media state. The action button tvMake should read "发布", which shows that the preview is set up for publishing a finished work and not for making one. Clicking it should open ShortVideoPublishActivity. Here I reuse the existing publish variable, so that variable probably has to stay assignable. The key check is that the intent's "videoPath" extra names a file that exists on disk. Only a real file proves the made video is what gets passed along, not an empty or stale path.